The transition activity that hosts the international order page, or the middle page, does not run on the same base activity as the reworked fill-in flow. Order pages opened through it should get the same base-activity behaviour as the rest of the fill-in pages.

Right now GlobalFlightTransitionActivity extends CtripBaseActivity from the basebusiness package. It hosts either the order page, when it is started with an order cache bean, or the middle page, and it decides how back is handled in the order flow. The order page behind it is being reworked. FlightIntlOrderFragment now takes the order cache handed in by the opener, builds a route cache from it, and sends the fill-in search itself. I want the host to move to CtripBaseActivityV2 so the fill-in pages sit on one base activity. I still need to check that this base provides what the fragments expect from their host.

The change is small: swap the import and the superclass. The back handling and the root-page flag stay exactly as they are. I still need to confirm that the onKeyDown and fragment-exchange overrides in this class keep compiling against CtripBaseActivityV2, with the same signatures. A test should open the order page as the root page and check two things: back from it still leaves the activity, and the middle-page path still behaves as before.